The line favourite test only polls the server data until a "collect" row appears or disappears. It never checks that the user sees any feedback. It should confirm the app shows its "收藏成功" and "取消收藏成功" messages, and only then check the stored rows, so silent failures are caught.

Right now, after clicking R.id.iv_right on the detail screen, the test calls await() until rows("collect", user) has size 1. After the second click it waits until the list is empty. That proves the backend state changes. It says nothing about what the user is told, and a wrong or missing toast would still pass. I want to wait on the toast text first, "收藏成功" when collecting and "取消收藏成功" when cancelling. The toast becomes the synchronisation point, so the row counts turn into plain assertions: assertEquals(1, …) and, with a new assertTrue import, an emptiness check.

This relies on awaitToast in AppTest, and I still need to check it matches on text. One assumption needs care. Once the toast shows, the write should already be done, because the app probably only toasts after the server responds. The designer favourite test follows the same pattern on "collectTailor", so it should get the same treatment.